After I open the stock search list and switch to another screen, such as My Account, the list's timed refresh keeps running in the background. When it fires later, it can disrupt the screen I'm on. Leaving the list should stop its periodic refresh completely.

Today FindStockFragment creates a local Handler inside onCreateView and posts a refreshListRunnable that redraws the result list on a timer. The comment on it says every 120 seconds, though the actual delay still needs a check. Because the handler is a local, nothing can reach it later, so onDestroy has no way to cancel the pending post. It resets the stored refresh limit, but the runnable stays queued on the main looper and fires after the fragment is gone. Cancelling the runnable object alone would not cover every post. So I'm moving the handler to a final field, built when the fragment is constructed on the UI thread, and calling removeCallbacksAndMessages(null) in onDestroy. That clears everything the handler queued. The comment about posting to the UI thread needs rewording, since the handler is no longer made in onCreateView.

The test opens Find Stocks, waits for list_stocks, switches to My Account, and idles the main looper for 60 seconds. It then asserts that the shown fragment is still MyAccountsFragment, so a stale refresh firing would show up as a failure. I should probably confirm that 60 seconds really reaches the refresh delay.